The two small session jobs that LaunchAction starts for kinds 0 and 1 have names that mislead. SafeRunner sounds like a generic error-guarding wrapper, but it reloads the signed-in user. RefreshData sounds broad, but it only loads the notification and message counters. They should be renamed to say what they do, so the launch code reads correctly.

Today this file holds two classes that each implement suspend (CoroutineScope) -> Unit and take an arity and a completion that they never use. SafeRunner's invoke calls SessionRepository.refresh(), and RefreshData's invoke calls SessionRepository.loadCounters(). The names do not match those bodies. "SafeRunner" suggests it wraps some other work, and "RefreshData" could mean any reload. I rename them to RefreshUserJob and LoadCountersJob. The "Job" suffix matches LoadDataJob, the kind-2 job LaunchAction launches beside them. I keep the bodies and the unused two-argument constructor as they are. Java builds these with (2, null), so changing the signature would touch callers for no gain.

I also have to update LaunchAction. It constructs both classes in its kind 0 and kind 1 branches, and its header comment names them. This file's own header comment names them too and must follow. I should search the project for any other reference to the old names before renaming. A test could check that kind 0 leads to SessionRepository.refresh and kind 1 to loadCounters, with the default branch still using LoadDataJob.